FIND is out of step with the rest of the spreadsheet function classes. It still uses the old text category, the old function-id holder, a text-only argument mode and the old number result type, so it no longer fits the shared function model. It should join the same category, argument handling and result type as its siblings, with unchanged search behaviour.

Right now the FindFunction constructor registers under FunctionCategory.TEXT with FunctionId._fn_find and sets argMode to ArgKind.TEXT. On a match it stores a NumberValue holding i + 1. The sibling functions are moving to FunctionCategory.STRING, MATHEMATICAL, DATE_TIME and GENERAL. Their argument kinds collapse to ArgKind.VALUE and REFERENCE, and NumberResult replaces NumberValue. Other classes, such as CodeFunction and NFunction, already take their id from FormulaFunction. So FIND is the odd one out and probably stops compiling once the old names are gone. I will align it the same way: STRING category, FormulaFunction._fn_find, ArgKind.VALUE, and NumberResult for the cached result.

I am leaving the search logic alone. That covers the start-position bounds check against lengthOrZero, the search from i - 1, the 1-based result and the release of both texts. The one real risk is the argument mode. Going from TEXT to VALUE could change how numeric or reference arguments reach the text conversion, so I still need to check how evaluate turns them into text. Tests should cover these cases: FIND("b","abc") gives 2, case sensitivity holds, start positions at 0 and past the end fail, and a numeric argument is still searched as text.